Every date-picker listener that turns a picked year/month/day into a "yyyy/MM/dd" string and a start-of-day timestamp calls a shared helper in com.google.common.base whose class and method names are unreadable symbols. Nobody can tell from a call site what these calls do, and they are awkward to type, search for or review. I want that helper and its two methods to carry clear, descriptive names that every caller uses, including the start and end bounds in TormeMexFilterPickerListener. The date strings and timestamps must not change.

In onRgbUpdate, TormeMexFilterPickerListener builds datePart by calling u5d9_2.ˎ('/', year) and appending two-digit month and day with '/' between them. That call probably returns a builder that already holds the year followed by the slash. It then calls u5d9_2.ᐧᐧ with a "yyyy/MM/dd" SimpleDateFormat, the date text, a Calendar, field 11 and 0. That probably parses the text into the calendar and zeroes HOUR_OF_DAY. Minute is zeroed next, and u2bb_2.ˆ zeroes seconds and milliseconds and returns the time. The start bound is that midnight value. The end bound adds 86399990. The logic is fine. The trouble is that the names tell a reader nothing, and the same two calls repeat across several dialog listeners.

I'm renaming the class to UiHelpers, ˎ to numberWithChar and ᐧᐧ to setCalendarField, and updating every caller. I considered adding readable wrappers that forward to the old methods. I'm rejecting that because it leaves two names for one thing and keeps the unreadable ones in use.

The rename has to be done everywhere at once. That includes fully qualified references like the ones in this file and the import statements in DateCoinStatusHandler and DatePickerCallback. Any caller I miss won't compile. I'm leaving u2bb_2.ˆ alone for now, since it isn't part of this task. Arguments, the end-of-day offsets and the Calendar field numbers all stay exactly as they are.

A test should pin down two things. For 2024, 3, 7 the builder should produce "2024/03/07". The start time should be local midnight of that day, and the end time should be that midnight plus 86399990. The test needs to produce the same values both before and after the rename.